The menu fragment keeps one shared static instance forever, even after it is destroyed. The destroyed fragment, its list and its presenter stay in memory and can be handed out again. Once a fragment is destroyed, the next request should get a fresh, usable menu.

Right now `MenuView` holds a static `instance` that is created eagerly when the class loads. Its comment says it is shared across `getInstance` calls so that `list` and `presenter` outlive each recreated view. Nothing ever clears that field. After the fragment is destroyed it stays reachable from a static, along with its presenter, which probably keeps a reference back to the view. That is a leak, and reusing a Fragment object after `onDestroy` is also not something the framework supports.

I clear the field in `onDestroy`, not `onDestroyView`. The view is torn down and rebuilt many times, and keeping the list and presenter across those rebuilds is exactly why the instance is shared. I only null it when `instance == this`, because a different instance may already be current, for example one the framework restored through the no-arg constructor. Destroying a stale instance must not wipe the live one.

I still need to check that `getInstance` creates a new `MenuView` when the field is null, rather than just returning the field. Otherwise callers get null.

A test should confirm three things. After the current instance is destroyed, `getInstance` returns a new non-null object. Destroying a non-current instance leaves the shared one alone. Recreating the view without destroying the fragment keeps the same instance and list.